When unmarshalling from XML, a genuine IllegalArgumentException thrown while reading a recognised element is silently swallowed. It is then treated as if the element name were unknown, so the real failure gets hidden. Only unknown element names should be tolerated. Errors inside known elements must propagate.

In ChangePointInfoWithPreviousMarshaller.attributeFromXml, a try block covers both Attributes.valueOf(stream.getNodeName()) and the switch that calls the child marshallers, such as this._cp.fromXml. The single IllegalArgumentException catch is meant only for valueOf rejecting an unknown name, so the code can fall through to the unknown-element handling. But it also catches any IllegalArgumentException raised while parsing a known element's content, sets result to false, and so misreports a bad value as an unknown element. The same pattern appears in many sibling marshallers.

I hoist the attribute variable out of the try and initialise it to null. In the catch, if it is non-null, valueOf succeeded, so I rethrow. Otherwise I keep the old behaviour. Narrowing the try around valueOf alone would also work, but it restructures every switch. The null check is a small, uniform edit I can repeat across all the marshallers. A test should check that an unknown node name still returns false, and that an IllegalArgumentException from a child fromXml now propagates.